The incremental and modified-only sync methods (updateIncremental, downloadIncremental, updateModified, downloadModified, syncModificationTime) all hold their two cleaned paths in variables called s1 and s2. Which one is local and which one is remote flips between upload and download methods, so the code is hard to read and easy to get wrong. A slip could upload to or list from the wrong side. The names should say which path is the local filesystem path and which is the remote server path. Behaviour must stay exactly the same.

Each of these five methods starts by running cleanFileName over the full names of its two FileInfo arguments. It stores the results in s1 and s2 and uses them for the rest of the body, including the recursive calls. In updateIncremental and updateModified, `from` is local and `to` is remote. So s1 feeds new File(...), and s2 feeds putData and listFiles on the server. In downloadIncremental and downloadModified the roles are the other way round: s1 is handed to listFiles as the remote source, and s2 becomes the local File that gets mkdir'd and compared by lastModified. syncModificationTime is different again. It cleans info2 first into s2, which goes to listFiles, and info1 into s1, which becomes a local File.

The trouble is that s1 always means "first argument", and the first argument is local in some methods and remote in others. A reader has to check every use against File or listFiles to work out which side a string belongs to. In updateModified, for example, listFiles(s2 + path_sep_string + file.getName()) sits next to new File(s1). Nothing in the names warns that swapping them would query the server with a local path. The methods recurse with new FileInfo(s1, ...) and new FileInfo(s2, ...), so a swap there would carry through the whole tree.

I am renaming by role, not by argument position. In the upload methods s1 becomes localPath and s2 becomes remotePath. In the download methods s1 becomes remotePath and s2 becomes localPath. In syncModificationTime the info2 path becomes remotePath and the info1 path becomes localPath. I keep that method's existing order of declarations. One alternative is to rename the parameters themselves, or to name the strings fromPath and toPath. That would only restate the direction, which the method name already gives, and it would leave the local/remote question open. Renaming parameters could also affect overriding classes or documentation, so I leave them alone. Role-based names make each File and listFiles call line up with its variable on sight.

The main risk in a rename like this is mapping a name the wrong way in one of the swapped-direction methods. I check each one by its sink. Whatever reaches new File(...) or mkdir must be localPath. Whatever reaches listFiles, putData or the remote half of get must be remotePath. The FileInfo pairs built for recursion and for get must keep their original order, with only the names changing. That order is local-first in the upload methods and syncModificationTime, and remote-first in the downloads. The comparisons stay as they are: lastModified > lastUpdateDate.getTime(), the lastModified == null and lastModified == 0 fallbacks, and the v.size() > 0 guard.

The change stays inside these five method bodies, and the variables are locals. No callers, signatures or other files need to change. I still need to check that no other uses of s1 or s2 remain in the parts of these methods I am not touching, such as the non-directory branch of downloadIncremental, so that the code still compiles and no stale name points the wrong way.

Since behaviour should not change, a test should pin down the existing direction of each call. updateIncremental and updateModified should create files on the remote side under remotePath joined with path_sep_string and the file name, and should read file contents only from local disk. The two download methods should create the local directory and fetch only files newer than the threshold or the local copy. syncModificationTime should read remote listings and adjust local files. If such tests already exist against a fake server, passing unchanged after the rename is the evidence I want.